Image loading in the list and card views, including the hot list rows, goes through `f_2.a().b(...)`, whose purpose is unclear from the name. Icon loading should call the Universal Image Loader API by its readable name, consistently everywhere, so the code is easier to read and maintain.

In `HotListHolder`, each bind sets the title, looks up the `R.id.image` view and passes `info.iconUrl` to `f_2.a().b(url, imageView)`. After that it attaches a fresh `HotListClickListener` to the download button. The `f_2` entry point is hard to read. From the call shape it is probably the image loader singleton and its display method. I want the call to read `ImageLoader.getInstance().displayImage(url, imageView)` and the import to point at `com.nostra13.universalimageloader.core.ImageLoader`. I'm not wrapping it in a new helper: the library's own singleton is already what the code reaches for, and an extra layer would only hide it again.

This holder does not check for an empty URL, unlike several sibling binders. I'm keeping that as it is so behaviour doesn't shift here. The same swap has to happen in every other file that imports `f_2`, including the one call that passes a load listener, or the old import will still be referenced. A test should check that binding a row starts a load of `info.iconUrl` into the `R.id.image` view and still rebinds the download listener.